The beauty item presenter crashes with a NullPointerException when its callbacks are gone, for example after the hosting screen or effect handler has been released, and a selection is still applied. This happens when the selection is cleared with -1 and when an effect item is applied or closed. It should quietly skip those callback calls rather than take the app down.

The presenter holds its UI callback and effect callback as references it dereferences through get(), so mUiCallBack and mCallBack look like weak references. Those targets can be collected, or the fields never set, while selection calls still arrive. Today the -1 paths call mUiCallBack.get().hideProgressBar() directly: the one that still shows the data and the later one that returns early. The item path also calls mCallBack.get().setBeautyIndex(...) or mCallBack.get().close(mType) without any check. Any of these throws if the field or its target is null.

I'll wrap each of those calls in a check that the field is non-null and that get() returns non-null. Dropping the work is correct here, since there is no UI or effect left to update. Making the fields strong references would keep the screen alive longer than it should live. In the -1 path, mView.showData still runs after the guarded hide. I'm leaving the showProgressBar and hideProgressBar calls inside the item branch unchanged, as they are not part of this fix. Tests should cover a collected or null mUiCallBack with index -1, and a collected or null mCallBack for both a normal node and a node whose id is -1. In each case the test should expect no exception.